Logging in, registering and resetting a password all send the password as part of the request URL, so it shows up wherever URLs are logged. The password should travel only in the request body. The login screen also fails silently: a network failure gives no feedback, and a rejected login (such as a wrong password) shows nothing. Both should tell the user what happened.

Right now the login handler puts the route keys "a" and "c" into the same map as phone and password and calls requestGet against urlManage.APP_URL. That makes everything a query string, password included. Forget-password and registration do the same. The presenter already has requestPost2, so I'll use it. I'll put m=api, c=Login and the action name in the URL and leave only the form fields in the map. I'm not inventing a new transport, and the backend probably still reads routing from the query string, so putting it on the URL keeps dispatch working. Registration's success handler reads the phone and password back from the fields, so I must not clear them early.

On the login screen, requestCurrencyViewFailed is empty. It should dismiss LoadDialog and toast "登录失败". When the response's status isn't success, I'll toast loginBean.getInfo() so a server message like "密码错误" reaches the user. The watcher that toggles iv_delete should also call check() so the form state updates as the user types. Tests should assert that no logged "URL" entry contains "password=", that those two toasts appear, and that the stored preferences don't contain the raw password. The storage part probably needs a look elsewhere.